The store detail binding in the feed is only a placeholder. It holds a root view, exposes none of the card's views, and has no way to inflate the store detail layout. The feed can't show a store card through it. I want a real binding for the store detail item that inflates the layout and exposes the address, distance, status, info, logo, image, dot and call button views. Store details should be bindable on it, like the other feed item bindings.

Right now StoreDetailBinding is a final class that implements ViewBinding. It only stores the View it is given and returns it from getRoot. Nothing inflates the store detail layout, and none of the card's child views are reachable. StoreBinding in the databinding package is being turned into an abstract ViewDataBinding. It gets typed fields (addressText, callButton, distanceText, dot, infoText, logoImage, statusText, storeImage) and a bindable StoreDetails, and StoreBindingImpl is the concrete class behind item_store_detail. So I'm making StoreDetailBinding an abstract subclass of StoreBinding with a protected constructor that passes the same arguments through. Its own inflate goes through DataBindingUtil with R.layout.item_store_detail. That is the same pattern PriceOneBinding and PriceTwoBinding follow over their ItemPrice bindings.

I'm putting it between StoreBinding and StoreBindingImpl instead of keeping a separate wrapper. That way a caller holding the feed's name gets the fields and setStoreDetails directly. The cast in inflate only works if the generated mapper returns StoreBindingImpl for that layout, and I still need to check that. A test should inflate item_store_detail and confirm the result is a StoreDetailBinding. It should then set a StoreDetails, run pending bindings, and check that infoText shows the store's name, and that a null store leaves it empty.